Several screens show a dialog when a needed permission has been denied, and the confirm button is supposed to take the user to the app's permission settings. Today it opens the draw-over-other-apps (overlay) management screen, which is the wrong place. The user cannot grant the missing permission there and ends up stuck. Confirming should open this app's own details page in system settings, where its permissions can be switched on. This applies to the screens in this file and to the same dialogs elsewhere.

In this fragment the two permission-denied dialogs both call SettingsCompat.manageDrawOverlays(mainGroup) from their onPositive callback and then dismiss. That helper is about the overlay permission, but these dialogs are about ordinary runtime permissions. In ProductOrderDetailsFm the comment on the same callback says the intent is to jump to the app's permission settings. So the user lands on an unrelated screen. I'll replace each call with mainGroup.startActivity using an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data set to Uri.fromParts("package", mainGroup.getPackageName(), null). That opens this app's details page, which is the standard place to grant runtime permissions. I'm using the platform intent directly rather than adding another method to SettingsCompat, so there is no custom helper left to maintain.

In this file I need to import android.provider.Settings and drop the SettingsCompat import. Intent and Uri are probably already imported here, since the file handles images, but that needs a check; ThreeBindingFm does have to add both. The same swap goes into every other fragment that uses this dialog pattern. Before deciding whether SettingsCompat can be deleted, I should check whether anything else still calls it. mainGroup must be a Context that can start activities, which the existing call already assumed. A test should confirm that tapping the positive button starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" followed by the app's package name, and that the dialog still closes.